The update download service keeps going after it reports that storage is too small. It sends the no-space result and then downloads the file anyway. The space check for patch downloads also mixes units, so it compares the wrong amount against free space. If the server reports no usable content length, progress reporting can crash or report nonsense. Files and connections are left open when a download finishes, fails or is canceled, and a cancel request may not be seen by the worker thread. A no-space result should end the download. Progress should never crash. Resources should always be released.

In onHandleIntent, both space checks send NOSPACE_EXCEPTION through the ResultReceiver and then fall through into the download loop. The caller gets a no-space error and then progress updates for a file that is being written to a disk we just said is full. Each of those sends needs a return right after it. For the patch case, totalSize is computed as (apkSize + contentLength) / 1024. The full-apk branch compares freeSpace directly against contentLength, so contentLength is probably already in freeSpace's unit. apk.length() is in bytes, as its comment says. Only apkSize should be divided by 1024, so the sum becomes apkSize / 1024 + contentLength.

The streams are declared inside the try block and are never closed. That includes the path where the loop returns because canceled is set. I'm moving the declarations of is and out above the try and closing both in a finally block, swallowing any IOException from close. Those early returns happen before either stream is opened, so the null checks cover them. A finally block is the only place that reliably catches every exit: normal completion, cancel, and the exception handler that returns.

The progress value is total * 100 / lenghtOfFile. getContentLength can report an unknown length, which is not a positive number. A zero value would throw ArithmeticException inside the loop, and a negative one gives a negative percentage. I'll report 0 whenever the length isn't positive instead of guessing. canceled is written from outside the worker thread and read inside the loop, so I'm making it volatile so the loop actually sees the change.

On the calling side, the no-space dialog in the downloader should report failure through afterFailed so the update flow actually ends. That fits with the service now stopping. Tests should pin down four things. With too little free space, only NOSPACE_EXCEPTION is sent and no DOWNLOAD_PROGRESS follows, for both the apk and the patch paths. A response with an unknown or zero length runs to completion with progress 0. Canceling mid-download closes the output file. The patch space check uses the corrected total.